String checks and conversions in the app are split between two helper classes in the base utils package, StringUtils and StringUtils2. Callers such as the game result window controller, the PK game player and the download request builder mix them, so the same null, empty or equality check can be written two ways, and the older class cannot be retired. Every caller should go through StringUtils2 alone, with no change in behaviour: invite matching, MPL detection, exit handling and result reporting must decide exactly as they do today.

GameResultWindowController leans on StringUtils for nearly all of its string decisions. It compares the exit notify's roomId with the player session id, matches teamId against receivedPkId and the accepted pk id against sentPkId, tests sentPkId and receivedPkId for emptiness before starting the invite timeout, checks whether the "mpl_id" extend value is non-empty to choose exit codes and hide opponent actions, converts the game's moduler version with toInt, and turns user ids into longs with toLong to spot AI opponents. PkGamePlayer and DownloadRequestBuilder do the same kind of work through the same class.

What I need is one string helper, so StringUtils can eventually go. StringUtils2 already exists, but under different names for several operations: equals2, equalsIgnoreCase2, nullToEmpty, formatLocale, toIntOrDefaultSafe, parseLongSafe and the like. Callers expect isEmpty, isNotEmpty, isEqual and parseInt.

I could rewrite each call site to the names StringUtils2 already uses, but that spreads renames across hundreds of lines, and every rename is a chance to pick the wrong overload. Instead I give StringUtils2 the familiar names as thin delegates to its existing methods. Each call site then changes only its class name and import, which is easy to review mechanically. For this controller that means swapping the import and qualifying every isEqual, isEmpty, isNotEmpty, toInt and toLong call with StringUtils2. The method names, arguments and surrounding logic stay as they are. toInt and toLong are not among the names I add, and PkGamePlayer needs isBlank, isNotBlank and areEqual, so I still need to confirm StringUtils2 already has all of them with matching signatures.

Behaviour is where this can go wrong. The new isEmpty is true only for null or zero length, so whitespace counts as content. I need to check that StringUtils.isEmpty was not treating whitespace differently, because sentPkId, receivedPkId, url and the match reason all go through it. isEqual delegates to equals2, so I have to confirm equals2 treats two nulls as equal and null against "" as unequal, the way the old isEqual did. That matters for the exit notify check when roomId is missing, and for onInviteDeclined when sentPkId has been cleared to "". toInt on getModulerVer is the riskiest spot: a version string with dots has to convert to the same int it did before, or the game version sent with the invite changes. toLong on uid strings must still return the same fallback for unparsable text, so isAiUid keeps failing the same way. The DownloadRequestBuilder call parseInt(maxConcurrency, 1) must keep falling back to 1.

Other files have to move too, including PkGamePlayer, DownloadRequestBuilder and any remaining StringUtils users. The old class should stay until every import is gone, and probably a project-wide search for imports of StringUtils will show what is left. No other code in these files should change.

Tests should pin the helper semantics directly. isEmpty and isNotEmpty need null, "" and a whitespace-only string. isEqual needs both nulls, null against "", and equal and unequal text. toInt needs a dotted version such as "1.2.3", toLong needs a non-numeric uid, and parseInt needs an unparsable value with its default. Each result should be checked against what StringUtils returns today, before the old class is removed. At the controller level, a case where sentPkId is empty should skip startInviteTimeout, and a non-empty mpl_id should lead exitPage to handleExit with 5.